The base activity's one-button alert dialog is exposed under the single-letter name `b`, and every screen that shows an error, a confirmation or a rule text calls it that way. The name says nothing about what the method does, so call sites like the validation checks in the live red-packet creation screen are hard to read and easy to confuse with other short-named methods. The method should have a descriptive name that says it shows a one-button dialog, with every caller updated and unchanged dialog behaviour.

Today the live draw creation screen validates the red-packet count and amount. If either is empty, or the parsed value is not above zero, it calls `hostActivity.b` with a message, the button label "确定" and a callback that dismisses the dialog. On a successful create it shows "红包创建成功" and calls `goBack()` only after dismissing. On error it shows the server message. None of this logic needs to change. The trouble is only that `b` is opaque: a reader has to look up the activity to know it shows a one-button dialog.

I'll rename it to `showOneButtonDialog` on the base activity and rename it at every call site rather than adding an alias that forwards to `b`. An alias would keep two names alive and leave the opaque one in use. There is also a four-argument form with a title, used in the share fragment's rule text. That overload probably has to be renamed along with the three-argument one so both read the same. `BaseActivity.handleErrorCode` calls it on itself, and the login, bind-user, VR login, chat and search fragments call it through their activity. All of them need the new name, and I'll probably search for other screens beyond these.

Arguments, button labels and callbacks stay exactly as they are. That includes the handlers in the chat screens that finish the activity without dismissing the dialog. A compile of the whole project is the main check that no caller is missed. A UI test could pin down that an empty count still shows "请填写正确的红包数量" and that the fragment closes only after the success dialog is dismissed.